A new chat demo screen built on the demo_activity_chat layout uses data binding. However, the app's data-binding mapper does not know about this layout. When the screen inflates its binding, the mapper cannot resolve the layout to a binding class, so the screen fails instead of getting a usable binding object. The layout needs to be registered with the mapper in the same way as every other bound layout. That way, inflating it through DataBindingUtil or the generated binding's static methods returns the correct binding, and tag lookups by layout name work.

The mapper, DataBinderMapperImpl, works from a few parallel tables. Each bound layout gets an integer constant, such as LAYOUT_ACTIVITYBUDGETAPPLYDETAIL = 471. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that integer. A switch in the binding factory checks the view's tag string, such as "layout/activity_budget_apply_detail_0", and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. Finally, the sKeys map goes from the tag string back to the R.layout id. demo_activity_chat is missing from all of these. A lookup for it therefore probably returns the default value and no binding is produced. That is the failure the new screen hits.

The fix is to register the layout everywhere the others are registered. Changing how the mapper works is not needed. I'll import com.zenvolix.databinding.DemoActivityChatBindingImpl and add a constant LAYOUT_DEMOACTIVITYCHAT. I'll add the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.demo_activity_chat and a switch case that returns new DemoActivityChatBindingImpl(component, view) when the tag is "layout/demo_activity_chat_0". That case throws the same style of IllegalArgumentException as its neighbours otherwise. I'll also add the sKeys entry for the tag. Every table has to be updated together. Missing any one of them leaves either inflation or reverse tag lookup broken.

Choosing the integer takes care. The constants are not declared in numeric order: 471 is followed in the source by 456, 457 and so on. The highest value I see in use is 471, for activity_budget_apply_detail, so I'll take 472 and check that nothing else already uses it. The constant and the switch case label must be the same number, and so must the lookup value. The switch uses literal numbers rather than the named constant, so a typo would not be caught by the compiler. To keep things easy to read, I'll put each new entry right after the activity_budget_apply_detail entry in every table, as the most recent additions were placed.

This mapper only handles the single "_0" layout variant. If demo_activity_chat has configuration-specific variants such as land or sw600dp, those would need their own tags, so I should confirm the layout has just one variant. I also need to confirm that DemoActivityChatBindingImpl exists and has a constructor taking (DataBindingComponent, View). It probably follows the same form as the other Impl classes. The layout root must also carry the tag "layout/demo_activity_chat_0", which comes from its <layout> wrapper.

A test should inflate demo_activity_chat through DataBindingUtil and assert that the result is a DemoActivityChatBindingImpl. It should also check that getLayoutId("layout/demo_activity_chat_0") returns R.layout.demo_activity_chat. A further check is that a view with the wrong tag passed for this layout id raises the "The tag for demo_activity_chat is invalid" exception.